Several client requests quietly lose their arguments. Setting a camera's IR status does not send the chosen status. Asking for camera info sends no username, password or camera id. A RequestMaker built with an explicit IP and port ignores them. Two response handlers leave an error-ack or unknown head type unhandled. These requests should carry what the caller passes, and unexpected replies should be reported, so callers can rely on the results.

Right now the RequestMaker(String ip, int port) constructor delegates to this(null,false), so the address given is dropped. I'll build a NetviewAddrPair from ip and port and pass true, so the fixed server is used. In the IR status setter, req.IRStatus is never assigned from status. getCameraInfo creates a ClientGetCameraInfoReqPkt and sends it without filling any fields. That packet now extends ClientAbstractRequestPkt and encodes cameraID, so I fill username, password and cameraID from the arguments. In the two response branches near lines 624 and 648, only one head type sets retType and any other head type falls through silently. I'll route head type 1 to handleClientErrorAckPkt and set retType to 255 for anything else, so an unknown reply doesn't leave a stale retType.

The test should pin down several things. The IR status read back after setting it must match. getCameraInfo must return the owner's name. A RequestMaker built from 127.0.0.1 and a port must log in with retType 2 even when APP_SERVER_IP is null.